SearchHit, like the other TMDB value classes in app.tmdb, routes its null check, equality, hashing and string building through helpers with opaque names such as G4.k_2, B2.c_2 and W4.o_2. That makes the class hard to read and ties it to those helpers. The class should express these operations through standard Kotlin intrinsics and plain Java. Its equality, hash values and toString text must stay as they are, so nothing that depends on them breaks.

Right now SearchHit calls G4.k_2.f to reject a null title in the constructor and G4.k_2.a to compare id, title and poster in equals. hashCode uses B2.c_2.d to fold the title into the id hash, and toString uses W4.o_2.q to append the poster and closing parenthesis and then build the string. Judging by the call sites, these are a parameter null check, a null-tolerant equality check, a "multiply, add hash of possibly-null object, multiply" step, and an "append value, append suffix, toString" step. That reading is probably right, but I still need to confirm it against the helpers before I rely on it. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since the null check and the equality test map directly onto those. The arithmetic and StringBuilder calls I'll write out inline, because no standard helper captures them.

The edge cases depend on exactness. Objects.hashCode returns 0 for a null title, which matches the poster handling that follows. id is still dereferenced directly, so a null id still throws in hashCode. The message "title" must stay the same. The same rewrite applies to Upcoming, TmdbDetails, CastMember and TmdbMeta. Tests should pin hashCode values for known inputs, including a null poster and a null title reached without the constructor check. They should also check exact toString output with null fields, and equals across mismatched fields.